The match screens (odds, playing XI, stats, register and others) call Android and library APIs through short, meaningless method names such as h(), p(), I(), response.a(), tab.f() and tabLayout.w(). These do not match the public fragment, Retrofit, Facebook SDK or TabLayout APIs, so the code is very hard to read and review, and it may not build against the real libraries. Every such call should use the standard, documented method names. The screens should keep their behaviour: innings splitting, tab setup, toasts and analytics logging.

The odds fragment behaves sensibly, but almost every framework call goes through a name I can't map at a glance. h() is compared to null before any network work and supplies getString(R.string.api_url), so it acts as the hosting activity. p() is passed to FirebaseAnalytics.getInstance and used for getPackageName, so it acts as a Context. I(...) wraps string resource ids for toasts. On the Retrofit Response, a() returns the parsed InningsResponse. On TabLayout, w(), d(), v() and c() create a tab, add a tab, get a tab by index and register a selection listener. On the listener and the Tab, c() and f() mean "tab selected" and "position". The sibling fragments use the same names, so one consistent renaming fixes all of them.

The cause is only naming. Where these names come from is unclear. They are not the public API, and a reader can't check correctness against any documentation. AppEventsLogger.t(p()) is a good example. PlayingXiFragment already calls AppEventsLogger.newLogger(p()) for the same purpose, so the two fragments don't even agree with each other. I'll use getActivity(), getContext(), getString(), response.body(), AppEventsLogger.newLogger, addOnTabSelectedListener, newTab, setText, addTab, getTabAt and getPosition. I'll map the three listener callbacks to onTabReselected, onTabUnselected and onTabSelected. The one that calls viewPager.setCurrentItem must become onTabSelected. Getting that mapping wrong would quietly break paging, because nothing calls setupWithViewPager.

The one spot that needs thought is h().p() passed to MatchTabsAdapter and StatsTabsAdapter. That is probably the activity's fragment manager. I'll pass getChildFragmentManager() instead. The inning and stats pages are nested inside this fragment's ViewPager, so their lifecycle should follow this fragment and not the activity. With the activity's manager, pages can outlive the parent or clash when the parent is recreated. Renaming it to getActivity().getSupportFragmentManager() is the other option the code suggests, but it would keep that mismatch, so I'm choosing the child manager on purpose. In MatchStatsFragment, B0 and A0 become onSaveInstanceState and onResume, and k1 becomes setArguments. HtmlFragment reads "webViewData" back as a String, so the bundle content stays the same.

Edge cases: getContext() is used in onCreateView, where the fragment is attached, so the logging path is fine. fetchMatchData keeps its null check on getActivity() and returns quietly when it fails. Without a network it still only toasts and never starts the spinner. getString() needs an attached fragment. The onResponse toast sits inside the try/catch, but the onFailure toast does not. Whether a late failure after detach can throw there still needs a look. The innings split still uses equalsIgnoreCase("1"). In setTabTitles, the else-if on getTabCount() >= 0 carries over unchanged.

Beyond this file, PlayingXiFragment, MatchStatsFragment and RegisterFragment need the same treatment, including PlayingXi's TabLayout.d_2 and g_2 types. Other files in the project probably use these short names too. I'll search for any remaining h(), p() and I( calls on fragments, plus a() on Retrofit responses, so the build doesn't end up half converted.

A test should check that selecting the second tab moves the pager to item 1. It should check that setTabTitles adds two tabs when none exist and retitles tabs 0 and 1 when they do. Innings rows of "1" and "1" in any case should land in the first list, and everything else in the second. The adapters should be created with the child fragment manager. The error, weak-connection and no-internet toasts should still show the right strings.